There is currently no way for users to become VIP from inside the app. When a VIP-only feature prompts them to upgrade, nothing lets them see which VIP groups exist, what each duration costs, or buy one. Add a purchase screen that lists the server's VIP groups with prices and lets users buy one.

The Retrofit interface already has an `upgradeGroup` form POST to the `v1.user/upgrade` path that takes a period and a group id. There is nothing that returns the list of VIP groups with prices, and there is no order endpoint. The new pay screen needs both: a GET that returns each group's name, id and a map from duration (day/week/month/year) to price, and a form POST that buys a given group for a given duration. I keep these next to `upgradeGroup` and add a small data class for the group list. I use separate calls rather than reusing `upgradeGroup` because buying is a different server action.

Like the existing calls, both return `Observable<BaseResponse>`, and the observer types the data. The buy endpoint reports an error when nothing has been paid. The screen therefore has to show that error message and refresh user info only on success. That refresh matters because the VIP check reads the group id from the cached user. The group id goes over the wire as a String even though the bean holds an Int. A test should pin the field names `group_id` and `long` and the price-map parsing.